The login manager's public methods for refreshing the sign and for logging out carry a trailing "2" in their names: refreshSign2 and logout2. No unsuffixed counterparts exist on the class, so the suffix only confuses callers and readers. Callers should be able to use refreshSign and logout under those plain names. The behaviour must stay exactly as it is: single-flight refresh, a logout when a refresh fails, and retrying logout.

Today LoginManager exposes refreshSign2, which is guarded by the signRefreshing AtomicBoolean so only one refresh runs at a time. On failure it shows a relogin toast, calls logout2(true), and lets logout2 clear the flag once it completes. logout2 calls DefaultLoginApi's logout with autoRetry. The "2" suffix has no meaning, since the class has no other refreshSign or logout beside them. That makes this a pure rename. I'm not adding a forwarding alias, because a leftover logout2 would keep the confusing name alive. The javadoc on signRefreshing and the comment inside onFailure also name these methods, and they need to say refreshSign and logout so the explanation stays true.

Renaming breaks every caller, so I have to update them. ComEntry's logout and its refresh-sign entry, MGSetPasswordAct's delayed logout and its comment, and the LoginRulesTest case all change. I also need to search the project for any other reference, including reflective or string-based lookups, which probably don't exist but are worth a check. A rename shouldn't change behaviour, and the existing test covers that well enough: it refreshes, asserts the sign changed, then logs out and waits until the user is no longer logged in. It only has to call the new names.